The UI test scripts tap result-screen controls by internal resource ids like button_2, and form fields by ids like material_better_spinner2. These ids say nothing about what the user sees, and they break when layouts are renamed. Tests should address controls by their visible labels, such as "Done".

Right now PdcTest taps button_2 to leave the "Due date changed" confirmation and get back to the cheque list. The same pattern shows up after transfers, bill payments and remittances in the other tests. button_2 is an opaque generated-looking id. Its meaning depends on layout order, so a reader can't tell which control is meant. The fix is to use the label the user sees, which on these result screens is "Done". I'm assuming the script runner's tap resolves visible text as well as ids. Other scripts already tap by text, like "tap:Confirm" and "tap:Login", so that looks supported.

I'm not inventing a new selector syntax. I'm just switching the argument. The risk is ambiguity: if two visible controls carry the text "Done", the tap could hit the wrong one. That still needs a check on each result screen. The test itself stays the same. It should still show the new due date, formatted MM/dd/yyyy, in the cheque list after tapping Done.